After a rotation or any other re-creation of the screen, the question list crashes or fails to bring its pages back. The fragment manager cannot rebuild a level page on its own. Each page should come back showing the same rows and buttons it showed before.

Right now LevelFragment has only one constructor, and it takes pageIndex. The value lives only in a final field. When the activity is destroyed and rebuilt, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There is none here, so the rebuild probably fails with an instantiation exception. Even if it could construct the fragment, the page index would be lost, because it is never saved anywhere the framework restores. onCreateView switches on pageIndex to choose the layout, so a lost value means the wrong page or nothing at all.

The standard fix is to store the index in the arguments Bundle, which the framework keeps across re-creation, and to add an empty public constructor. pageIndex can no longer be final, since the no-argument path assigns it later. It gets read from requireArguments() at the start of onCreateView. Keeping the int constructor leaves existing callers unchanged. A test should recreate the SelectQuestion activity under a trial setup and check that the pager stays on item 0 and that the answer buttons are shown again with their text.